The filter classes describe video formats and pin directions with bare integers. Pixel formats are written as 1, 4, 0, 20 or 10, a pin's direction is returned as 1, and filter-graph events are posted as 7, 8 or 9. A reader cannot tell which pixel layout a filter expects without going back to the format definitions. A mistyped number still compiles and quietly breaks format negotiation between filters. I want every one of these magic numbers replaced by the project's named pixel-format, direction and event constants, with no change in behaviour. The code should be readable and any mismatch should be easy to spot.

In OverlayMixer the constructor lists its supported output format as a VideoFormat with pixel format 1. It builds its input format with 1 and the overlay texture format with 4. The mix FBO is created with 1, both in the context setup and in setBackBufferSize, and setBackBufferSize also resizes with setVideoFormat(w, h, 1). direction() returns 1. ObjectDetectorFilter, VideoRenderer and CameraSource have the same pattern. CameraSource goes further: it maps Android ImageFormat values to 1, 20 and 10, and it posts events 7 and 9. The numbers work, but their meaning lives only in the reader's memory.

Judging from the surrounding code, 1 means RGB565, 4 means ARGB32, 0 means GRAY8, 20 means NV21 and 10 means JPEG. I'll use the constants on com.dc3.media.format.PixelFormat throughout, and the inherited IN for direction(). For events I'll use FilterGraph.FG_CHANGED, FG_FIRST_FRAME_RENDERED and FG_SOURCE_CHANGED. One option is to keep the integers and add a comment beside each. Another is to turn pixel formats into an enum. Comments can drift from the values they describe. An enum would change the type of VideoFormat's pixfmt, and that touches every caller, including the switch in ObjectDetectorFilter that matches on vfmt.pixfmt(). Named static int constants avoid both problems: they keep the int signatures and still work as case labels, as long as they are compile-time constants. I still need to confirm that they are.

The main risk is a constant whose value differs from the literal it replaces. Before relying on each mapping I'll check its value in PixelFormat, especially ARGB32 against 4 and GRAY8 against 0. I'll also confirm that IN is 1 where it is inherited. If any value differs, the filter's behaviour changes without warning. Each file that uses the constants needs the PixelFormat import.

While I'm in VideoRenderer I'll rename strVertexShader2 to strVertexShader. I'll also drop the unused local h and w after the input format is set. In CameraSource I'll remove the unused SystemClock import.

For tests, the existing DetectionTest builds VideoFrame and VideoFrame2 with pixel format 0. I'll switch those to PIXEL_FORMAT_GRAY8 and check that the transpose-and-flip results stay byte-for-byte the same. A small assertion that the constants keep their old integer values would guard the whole refactor.